Image uploads currently tie storage to a group only through a bare group ID. That leaves no clear way to say that an upload goes to personal storage instead, as profile avatars do. Uploads should name their storage target explicitly, so group and personal destinations are expressed the same way across every upload call site.

UpdateCampaignSellerCommand builds an UploadImagesCommand2 with autoBackup, a group ID passed through groupGid(groupGid), and the IMAGE type, GROUP context and CAMPAIGN_SELLER_IMAGE usage. Here the group ID is the only thing saying where the file is stored, and that implicit approach does not fit uploads with no group. A profile avatar is one such case. It needs a personal destination, and a nullable group ID is a poor way to signal that. So I'd rather put a StorageContext value on the builder, with a group factory here and a personal one for profile uploads. That is better than adding a second flag next to groupGid.

For this command I only need to swap the call to StorageContext.group(groupGid) and add the import. Everything else in the chain stays the same. The same swap has to happen in UpdateCampaignCommand, ChangeGroupCommand, ChangeSubgroupCommand and SetMemberAvatarCommand. UploadImageUseCase also takes the context, so SubmitProfileCommand passes StorageContext.personal(). A test should check that a campaign seller upload still resolves to the group's storage for that groupGid.